In InductionFormPlugin's confirmation-check path, the OperateOption passed to "newinduction_confirmcheck" is held in a variable just called op. That generic name hides which check the option belongs to. It should be renamed so the name states its purpose, with no change in behaviour.

Right now, after an earlier check can cancel the args, the code builds an OperateOption, sets "ishasright" to "true", and passes it to OperationServiceHelper.executeOperate for "newinduction_confirmcheck" on "tsrsc_appfilesocial" with the appFileId. The returned message then decides whether the user is asked to confirm. The variable is named op, which says nothing about its role. I'm renaming it confirmOption to match confirmResult and confirmMsg nearby. I'm keeping the separate local rather than inlining the option into the call, because the setVariableValue step needs a named holder anyway.

The rename only touches the declaration, the setVariableValue call and the executeOperate argument. It has no effect on the operation key, entity, arguments or variable value. Elsewhere, DataStatisticsFormPlugin gets the same treatment: its lambda parameter obj becomes appFileObj. No new test is needed. Existing confirm-flow coverage, which probably checks that the confirmation message still triggers the prompt, should keep passing unchanged.